The click handler on the mine/profile screen is bound with hard-coded numeric view IDs in its @OnClick annotation. These break whenever resource IDs are regenerated and are unreadable. The bindings should refer to the actual views by resource reference, so clicks keep reaching onViewClicked.

The @OnClick on onViewClicked lists fourteen raw integers such as 2131298027. Meanwhile the switch inside the method already matches on R.id constants, starting with R.id.feedback. Generated resource IDs are not stable across builds or module changes. If the literals drift from the real IDs, Butter Knife binds the wrong views, or throws at bind time when a required view is missing, and taps on the intended views never reach the handler. I can't tell by eye which view each number names. So I'll rewrite the annotation to use R.id references for the same fourteen views the switch handles: feedback, im_buy, im_lixian, kefu, mine_chengji, mine_cuotishou, mine_orders, user_info_modify, mine_setting, my_safeCode, ruzhu, tv_myCounts, user_avg and user_nick_name.

The switch is the natural source of truth, since it already names these constants. Keeping the annotation and the cases in agreement means each bound view has a handler. I still need to check that every case in the switch appears in the annotation, and that these IDs exist in the layout the fragment inflates. The method body itself stays as it is. A test should tap each of the fourteen views and confirm that its case branch runs.